The outline-shape method in the give-way sign block without a pole declares a mutable shape variable, assigns it in every arrow case of a switch on FACING, and returns it after the switch. That is needless indirection. It also diverges from how the sibling sign blocks, such as the pole-mounted give-way sign and the do-not-enter sign, are being tidied. The method should hand back the outline straight from the switch on FACING, so the sign blocks read alike and each case is plainly the value returned. The outlines for every facing must stay exactly as they are now.

Right now m_5940_ declares a local VoxelShape named shape and then switches on state.m_61143_(FACING). It uses arrow cases for NORTH, EAST and WEST, plus a default that covers SOUTH and any other value. Each case assigns Shapes.m_83124_ of seven two-unit-tall rows to shape, and the method returns shape after the switch. The rows form the inverted-triangle plate one unit thick, stepping from y 12 to 14 down to y 0 to 2. Nothing is wrong with the geometry. The problem is only the form: the variable exists solely to carry a value out of a switch that can already yield one.

Java's switch expressions with arrow labels fit this exactly. Every branch is a single expression, and a default is present. So I can write return switch (state.m_61143_(FACING)) { ... }; and make each arm just the Shapes.m_83124_ call, with no assignment. With a default arm, the expression covers every input, and the compiler requires that. So if someone later drops the default arm, the mistake is caught by the compiler's exhaustiveness check rather than by a definite-assignment rule on a loose variable. I considered the statement form with a return in each case, which is what I'm doing in the traffic-light block. That file uses old colon labels and breaks, though. This file already has arrow labels, so the expression form is the smaller and more natural step, and it matches what I'm applying to GivewaysignBlock and DonotenterBlock.

Edge cases are few. The default arm still takes SOUTH and any unnamed FACING value, so behaviour for unexpected values is unchanged. Each Shapes.m_83124_ call keeps the same m_49796_ boxes in the same order and with the same coordinates, so the merged outline for each direction is identical. The comments inside the switch still describe the rows and how EAST maps from NORTH. They stay as they are, since comments between switch-expression arms are legal. The trailing semicolon after the closing brace is needed, because the switch is now part of a return statement. The method's signature and annotation don't change, and the world, pos and context parameters stay unused as before. I should double-check that the project compiles at a language level that supports switch expressions. Arrow labels are already used here, which probably means it does.

Beyond this file, the same reshaping goes into GivewaysignBlock and DonotenterBlock, and the traffic-light red block gets its per-case returns. I should probably grep the other sign and light blocks for the same declare-assign-return pattern around FACING so the set stays consistent. I'll treat that as a follow-up look rather than assume which files have it.

A test should pin the outline shape for each of the four horizontal facings before and after the change. Calling m_5940_ with a block state for NORTH, EAST, SOUTH and WEST and comparing the resulting shape's bounds, or its box list, against the current output would show the refactor is purely structural. In particular, SOUTH should still resolve through the default arm to the z 0 to 1 plate, and WEST to the x 15 to 16 plate.